The generated-style view binding classes for the contact screens, such as the contact edit fragment's binder, look up every field through a utility method with an unclear one-letter name. Nobody reading the binder can tell what the call does: that it finds a required view by id, reports a described error when the view is missing, and returns it as the expected type. I want that lookup to have a descriptive name wherever it is used, so the binders read plainly and are easier to maintain. Field assignments, ids, descriptions and view types should not change.

Today the contact edit binder's constructor assigns eleven fields, from the three title-bar fields down to mTextContactDelete, and each assignment goes through Utils.c with the source view, a resource id, a description string like "field 'mImageViewLeftBack'", and a target class. The fourth argument and the description strongly suggest the helper finds a required view and casts it to that class, probably failing with the description when the id is absent. But the name c says nothing, and a reader has to open Utils to learn what every line in the binder does. The comment above the title-bar fields already has to explain the types, and the call itself should not need a comment too.

The fix is a rename of that helper to something that says what it does: find a required view as a given type. I prefer a plain rename over adding a well-named wrapper next to c. A wrapper leaves two names for one operation, and old call sites would keep using the opaque one. The rename has to happen in Utils itself and at every caller in the same sweep, or the build breaks. NewContactFragment_ViewBinding makes the same kind of call for mNewContactList, mReturnMainContact, mPageLoadingView and mRelativeContent, and other binders in the project probably do too. I still need to search the whole codebase for remaining Utils.c references before I finish.

Everything else in each call stays exactly as it is. The ids, the description strings and the classes are passed unchanged, so the three title-bar fields are still bound as TextView, whatever their names say. The EditText and ImageView fields keep their types as well. I am deliberately not renaming the misleading fields like mImageViewLeftBack here. Doing that would touch the fragment and every place that uses those fields, and it is a separate cleanup.

In the same pass I am tidying names in ContactBaseFragment. setMaxLength becomes setInputLimit, showSingleChoicePopup becomes showSingleChoiceDialog, and the call to roundCustomListView.showList becomes showListView, which means RoundCustomListView's method has to carry that name too. Their bodies and documented behaviour stay the same. The input limit still cuts text when limitListener is null, and the popup still returns early when getActivity() is null. Every fragment that calls the old names has to be updated, and I still need to find those subclasses.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should inflate the contact edit layout, construct the binder, and assert that each field is non-null and of the declared type. It should also check the failure path: if an id is missing from the view tree, the error should still carry its field description, the same as it does now. A similar small test for NewContactFragment_ViewBinding would pin down the other binder. For the base fragment, an existing or new test of the input limit truncation and the single-choice selection path should pass unchanged under the new method names.